The direction text field's padded box is still built with opaque internal helpers for its 16dp padding and its top-start alignment. It should use the standard Compose Dp and Alignment values instead, so its layout intent is readable and matches the other composables being cleaned up.

Inside the composable lambda for the direction text field, the modifier gets its padding from com.valsafen.android.internal.i7.h.g(16f). The box measure policy gets its alignment from com.valsafen.android.internal.i5.c.a_4.C(). Neither name says what it produces. The same helpers are being swapped out elsewhere: i7.h.g(16f) becomes Dp(16f) in the save button, and the i5.c.a.C() variant becomes Alignment.TopStart in the me screen's box policy. That suggests h.g wraps a float as Dp and C() yields TopStart, but I should confirm both mappings in the project before relying on them.

I'll use fully qualified androidx.compose.ui.unit.Dp(16f) and androidx.compose.ui.Alignment.TopStart rather than adding imports, keeping this spot consistent with the neighbouring changes. The group keys, the false propagateMinConstraints flag and the rest of the slot handling stay untouched. A test should pin down that the text field still renders with 16dp padding and is anchored top-start inside its box.